Image loading across the app's adapters and custom views goes through several separate helpers with different names and packages, all called with the same URL, placeholder, error image and size arguments. We want one shared image-loading entry point that every list row, banner and thumbnail uses, so behaviour and caching stay consistent and maintenance happens in one place.

In DisplayModuleAdapter, getView sets the row's image tag to the item's URL and then calls ImageHelper.loadImage from the page.image package. It passes the context, the view, the URL, ic_launcher as both placeholder and error drawable, and 0, 0 for the size. Other screens do the same job through ImageLoadHelper, ImageUtil, ImageLoadUtil, ImageLoader2, BannerImageLoader and ImageDisplayer. They all share that argument shape, so they can collapse into one static helper in page.util. That helper lazily initialises VolleyHelper with the application context and hands the request to its ImageLoader, with a listener that shows the placeholder and then the error image on failure.

For this adapter the fix is to swap the import and the call and keep the arguments and the setTag line unchanged. The ImageLoader2 import from page stays as it is. Whether it and the retired helpers are still used anywhere needs a look before anyone deletes them. A test should confirm that rows show the placeholder, fall back to the error drawable for a bad URL, and that recycled rows end up with the right image.